The graph view that draws the primary and secondary sample lines is hard to read and maintain. Its setup and drawing code is full of opaque local names such as p0, p1, p3, paint2 and context3. It uses bare numeric flags where named Android constants exist, repeats context lookups and null checks, casts where none are needed, and guards a constant against a case that cannot happen. I want it rewritten so it reads as ordinary hand-written Android code with meaningful names. The rendered graph, grid, fill gradient and end dot must look exactly the same.

GraphView builds four paints in its constructor: fill, line, secondary line (copied from line) and grid. It then draws everything in onDraw. The constructor calls them p0, p1 and p3 and passes the literal 1 to the Paint constructor. That 1 is the anti-alias flag, so Paint.ANTI_ALIAS_FLAG says the same thing in a form a reader can check. Naming the locals fill, line and grid after the fields they set makes the constructor read directly.

In onDraw, most of the noise comes from explicit checks: Intrinsics.checkNotNullParameter on canvas and checkNotNullExpressionValue after every getContext() call. Each call is stored in a fresh local, context through context6. The framework never hands onDraw a null canvas, and a view's context is non-null. So these checks only add lines, and dropping them removes the last use of kotlin.jvm.internal.Intrinsics in this file. I still need to confirm nothing else here references it before I remove the import. RangesKt stays, because the coerceIn calls remain. I'll call getContext() inline where a context is needed. There are also alias locals to fold back into the fields: paint, paint2, paint3 and fillPaint for the paint fields, palette for this.palette, and bottomY, which is only another name for baseY. Using gridPaint, linePaint, secondaryLinePaint and fillPaint directly makes it obvious that the shared field objects are being mutated. That matters for the comment about detaching the gradient shader after the fill is drawn.

The arithmetic has to produce the same values. Today bottom is h minus a float cast of the int-truncated 6 times density. Writing h minus the int-truncated product lets Java widen the int to float, so the whole-pixel truncation the comment describes is kept. The same applies to baseY with 4, and to cx, where dpToPx returns an int subtracted from right. In buildPath, the step divides w by the result of 59 < 1 ? 1 : 59, which is always 59. Dividing by 59f gives the identical float and keeps the literal the comment ties to capacity - 1. The loop bound there is called y even though it is an index, so last describes it better. I'm deliberately not restructuring the odd if-then-while(true) loops or the grid's RangesKt.coerceIn(0.8f, 0f, 1f) alpha. Rewriting control flow is a separate, riskier step, and this pass should stay mechanical.

The edge cases are the ones the existing code already covers. A zero-height view still produces negative or zero baseY exactly as before. The dot's y mapping still has to match buildPath's, so both must keep using baseY and scale the same way. The secondary path must keep receiving the same w and baseY that the fill and primary line use. Otherwise the lines drift apart.

Sibling views (the animated power button, the QR overlay and the icon view) are getting the same kind of naming and flag cleanup. Each file stands on its own, though. The only cross-file question is whether anything outside relies on GraphView's public fields or methods. The field names stay unchanged, so callers should not be affected.

A test should pin down rendering, not structure. Render GraphView into a bitmap at a fixed size and density, with known palette, samples, count, cursor and scale, before and after, and compare the pixels. I'd include a density that is not a whole number so the int truncation in bottom and baseY is exercised. I'd also include a partially filled buffer where the cursor wraps, to cover the modulo indexing in buildPath.